The oral-work creation screen has several local names that misdescribe what they hold. A method and variable called "param text" actually return a class id. The end-date callback's arguments are called "day" and "stamp", which differs from the sibling notice screen. A calendar set to 21:00 is called "current time", and the start-to-end gap is called "often time". This makes the class preselection and time checks harder to follow and review. The names should say what the values are and match the sibling create screens. Behaviour must not change at all.

In CreateOralWorkFragment, findTopParamText walks shareParamsInfo.paramsList. It keeps the classId of the last entry whose bindNum is strictly greater than every earlier one, and returns "" for an empty list. Its result is stored in paramsText and compared with each classItems entry's classId to preselect the class with the most bound parents when sourceFrom is "from_open_scene". Nothing about "param text" is involved. The value is a class id throughout, so the method becomes findTopClassId, its local becomes topClassId, and the caller's variable becomes topClassId as well. That way the comparison with classItems.get(i).classId reads as what it is.

The other names have the same problem. The end-date listener's onDateSelected receives a calendar plus two strings, and the first is what lands in endTimeView. I name them dateString and timeString, the pair CreateNoticeFragment's listener is settling on. This is an override, so parameter names in Java do not affect dispatch. In the validation method, oftenTime holds endTime minus startTime in seconds and is compared against 30 * 58. It becomes interval. The arithmetic and the threshold stay exactly as they are. Whether that threshold and the "最小间隔30分钟" toast really agree is a separate question, and it does not belong in a rename. In initEndTime, currentTime is not the current time at all once MINUTE is set to 0 and HOUR_OF_DAY to 21. It is today at 21:00, so nineCalendar says what it is, and CreateResearchFragment uses the same name. In the exit dialog callback, pDialog becomes plain dialog.

I rename rather than restructure. I could fold the top-class lookup into the loop that marks classItems, or inline the interval. Both would touch control flow in code with subtle behaviour, such as strict greater-than on ties and the null-calendar branch that updates the label but keeps endCalendar. A pure rename keeps every comparison, bound and branch identical, and it is easy to review line by line. I also keep nowTime in initEndTime as it is for now, even though it reads endCalendar. It needs a look on its own.

The main risk with renames is shadowing. I need to check whether the fragment has a field named dialog, interval or topClassId that the renamed locals would now hide. The dialog callback only calls dismiss on its parameter, so shadowing a field there would not change behaviour. Still, I want no accidental capture anywhere. findTopClassId is private, so its call sites should be confined to this fragment, probably just the from_open_scene branch. I should still search the project for findTopParamText before renaming. The other create fragments get matching renames in the same pass, so the three screens read alike: valuesHas becomes map and curTime becomes nineCalendar in CreateResearchFragment, and getDateString becomes dateString in CreateNoticeFragment.

None of this should alter output. The preselection still marks the same class and scrolls to it. The end label still shows the first callback string. The interval check still rejects the same inputs, and initEndTime still picks "当日 22:00" under the same condition.

A test should pin that behaviour so the rename is provably neutral. findTopClassId should return the classId of the first entry with the strictly largest bindNum, keep the earlier entry on ties, and return an empty string for an empty paramsList. The publish check should reject an interval just under 30 * 58 seconds and accept one equal to it. The end-date callback should set the label text from its first string even when the calendar is null, while leaving endCalendar unchanged.